Some view-binding classes in the community screens carry an "Activity" or "Fragment" prefix or suffix, while others sharing the same binding package do not. The comment-detail screens should all refer to one consistently named binding for the child-comment layout. That way references agree across files, and the project keeps compiling once the binding is renamed.

MoodCommentChildActivity currently extends BaseActivity parameterised with ActivityDynamicCommentChildBinding, imported from app.ui.binding, and its createBinding inflates that class. The child-comment layout binding is being renamed to DynamicCommentChildBinding in app.ui.binding. Companion renames such as FragmentRecommendBinding to RecommendFragmentBinding and FragmentCommentDynamicBinding to CommentDynamicBinding suggest the binding names are being normalised as a group. Every reference to the old name has to follow, or compilation breaks. Here that means the import, the generic type argument on BaseActivity and the inflate call in createBinding.

I could alias the old name with a typealias so callers stay untouched. That would keep two names alive for one layout, though, and defeat the point of the cleanup, so I rename the uses directly. DynamicCommentChildActivity also used the old name, imported from com.alsarex.cn.brand_union.databinding and cast repeatedly. It has to move to the new import, and I should grep for any remaining ActivityDynamicCommentChildBinding references. No behaviour changes. A build plus opening the comment-detail screen to confirm the layout inflates is enough verification.